The Edit manager action should build its menu through the shared edit menu listener instead of its own listener class. That shared listener lives outside the action, so it needs a way to read and set the action's selected manager node, its layer selection node, and its menu text.

Right now createMenuListener builds an EditMgrMenuListener for the action. The menu code then attaches it to the parent menu with addMenuListener and remembers that menu in _oldParent. I want the action to use EditMenuListener instead. That listener is not nested in the action, so it cannot reach the private state it needs: _mnode, _lsNode and _text. I'd rather not widen those fields or add public setters to an action class. So I'm adding package-level static accessors that take the action as their first argument. These are setManagerNode/getManagerNode, setLayerSelectionNode/getLayerSelectionNode, and a read-only getMenuText. The fields stay private, and only code in the same package can touch them.

The menu text only gets a getter, since the listener should not rename the action. EditMenuListener has to sit in the same package, and it needs a constructor that takes an EditMgrAction. It still needs a look to confirm that it does. I should also check whether anything else still refers to EditMgrMenuListener before I drop it. A test should check that the nodes the listener sets are the ones the action later reads, and that a null node clears them.